The WMS demo code and its tests are labelled by job numbers ("Jobs 12 and 13", "Job 14") that mean nothing to a reader without some outside list. I want the comments and names to say what each scenario does, so the code explains itself.

The javadoc of WmsJobs says "Jobs 12 and 13" cover the WMS capabilities document through each of the two WMS item provider adapter factories, and "job 14" covers an XLink simple link whose mixed content gets a WMS element. An inline comment ahead of the XLink block also begins with "Job 14:". These numbers point at a numbered list that the code does not carry, so a reader gains nothing from them. The other classes use the same habit: ConfigJobs, ThreddsJobs, WmsEditorTest and ThreddsCommandsTest all have job numbers in comments, printed headers and test method names.

The behaviour of WmsJobs stays as it is. I only reword the javadoc and the inline comment so they describe the scenario itself and drop the numbers. The adapter factory setup and the disposal stay untouched. The class name WmsJobs still has "Jobs" in it. Renaming it would spread into more files, so I keep the name. In WmsEditorTest, job12, job13 and job14 become opengisFactory, lanvivioFactory and xlinkMixedContent, and the Main.run string arguments have to match those new names, or the OSGi runs will fail. There is no new logic to cover. Running the existing tests will show whether the renamed entry points still get called.